The app does not build against the QMUI library it depends on. The base activity extends a class called `b` and uses a dialog type `e_2` with one-letter builder methods, and the base fragment has the same problem. None of these match the library's real API. On top of that, `MainActivity` calls `addAdView(adContainer)` and overrides `getContentLayoutId` and `initData`, and the base activity does not yet provide `addAdView`. The goal is a base activity that compiles, shows its tip and delayed dialogs as before, and can fill an ad container.

Today `BaseActivity` extends `b` and keeps its two dialogs as `e_2`. It builds each one through `e_2.a` by calling `f(1)` or `f(2)`, then `g(tip)`, then `a()`. Those names are unclear and do not exist on the QMUI classes we compile against. I'm mapping them onto the real API: `QMUIActivity` as the superclass, and for dialogs `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. The icon type values 1 and 2 and the 1000 ms `postDelayed` timeout stay exactly as they are. Only the names change, so the visible behaviour of the tips should be identical. `BaseFragment` gets the same treatment, with `N`/`Y` becoming `onCreateView`/`onViewCreated`.

`MainActivity` now imports `com.oblafen.chong.wy.base.BaseActivity` and calls `addAdView(adContainer)`, so this class has to supply that helper. I'm writing it against `AdManager`. The helper always clears the container first, so calling it again never stacks duplicate views. It adds `createAdView()` only when `isEnabled()` is true, and `isEnabled()` is already false when `init` never ran or `release` cleared the context. That keeps `createAdView` from getting a null context. I'm putting the helper on the base class rather than inlining it in `MainActivity` so other screens can reuse it. This needs an `android.view.ViewGroup` import.

Other subclasses may still override old method names and need a look. A test should pin down four things: the launcher activity starts, its tabs and title print, the container is empty while the ad service is disabled, and it holds exactly one placeholder when enabled, even after repeated calls.